The timesheet screens carry clutter that makes the code harder to read: redundant casts, throwaway variables, and names that say the opposite of what they mean. The code should be tidied so it reads honestly, while every screen behaves exactly as it does now.

In the day view, the start and finish texts are parsed with `format.parse(...)`, and each result is wrapped in an explicit `(Date)` cast. `format` has `setTimeZone` called on it and is probably a `SimpleDateFormat` or another `DateFormat`, whose `parse` already returns a `Date`. If so, the cast adds nothing. I still need to confirm the declared type of `format`, because the cast is only removable when that type's `parse` returns `Date`. Dropping the cast leaves behaviour alone: the UTC zone is still set, so "00:00" still parses to epoch 0. The zero check and any `ParseException` handling are untouched, as are the `Log.e` lines.

The same cleanup runs through the other classes. There, `isErr` and `isError` actually mean success and `timeSheetSubmitted` actually means not yet submitted, so they become `isOk`, `totalsOk` and `notYetSubmitted`. The single-use `isUpdateSuccess` locals go away. The interface parameter names are brought in line with what they carry. None of this should change behaviour, so the check is that everything still compiles. A test should pin down that both times at "00:00" are still seen as no times entered, and that the submit row still shows only when the totals are fine and the week is not yet submitted.